When a listing fee order is present, contextual features that the order does not contain still show; the check only runs when there is no order, which crashes or does nothing. Also, in the FEES flow, listing-fee feature sets are never rendered, so users can't see or pay listing fees.

In the contextual-feature branch the code checks `listingFeeOrder == null` and then calls `listingFeeOrder.containsContextualFeature(feature)`. That path can only dereference a null reference, and when an order does exist the visibility check is skipped entirely. So contextual features stay visible even when the order doesn't include them. The fix is to invert the guard to `!= null`. With no order, nothing gets hidden, which probably matches the intent of "only filter against a known order."

Separately, the loop over `featureSets` handles the non-listing-fee case. It adds dividers based on `hasListingFeeAfter`/`hasNonListingFeeAfter`, but it has no branch for listing-fee sets when `feeFlowState == FeatureRenderType.FEES`. I'm adding an else-if that calls `addFeatureSetView` with the same arguments for those sets. I'd rather do that than build a new path, so rendering stays consistent. No divider logic follows it in that branch. Tests should pin down three things: hiding against a present order, no crash on a null order, and listing-fee sets appearing in the FEES flow.